Logging in with a Weibo account currently records the user as a different social login type from Weibo. Weibo sign-ins should keep the Weibo login type, so the account and its Weibo open id are tied to the right provider. A test should cover this.

Today, when the Weibo authorization in SocialLogin returns a user with a nickname and head image, it posts message 100 to loginHandler with arg1 set to 3. That is probably the type used for another provider. So a Weibo user ends up stored with the wrong login_type, and the server links the open id under the wrong provider. The fix belongs at that source: set arg1 to 4, which should match UserLoginActivity.LOGIN_TYPE_FOUR. I still need to check that the handler passes arg1 through unchanged as the login type, rather than remapping it somewhere downstream.

The test drives the real flow in UserLoginActivity. It sets the raltebex.social.user system property to a fake Weibo identity, clicks tv_login_sina, and idles until the activity finishes. It then asserts two things: that the stored user's login_type equals LOGIN_TYPE_FOUR, and that ServerDesk.openId for that user with type 4 returns the given id. The property is cleared in a finally block so it does not leak into other tests.